The quest tasks read quest progress through `ClueHelper.getVarpValue2`, a second variant of the varp lookup that sits beside the main one. This task class and several others do this, including the pouch deposit, bank routine and fight arena tasks. Having two near-identical accessors makes it unclear which one is authoritative. It also lets progress checks drift apart across tasks. I want every task to read quest progress through a single, consistent helper call, so that visibility and stage decisions all agree. The numeric thresholds and behaviour should stay as they are.

In this class, every decision about quest progress goes through `ClueHelper.getVarpValue2(numbers[4])`. That covers these checks:
- whether to walk to the nearest bank, which fires when supplies are missing and the value is less than `numbers[1]`;
- whether to call `bankAtNearest`, which fires when supplies are missing, the value is positive and the player is farther than `numbers[12]` from the destination;
- whether to move toward the destination, which fires when supplies are present or the player is within `numbers[12]` of the destination, and the value is less than `numbers[14]`;
- the debug `System.out.println`;
- `isVisible`, which returns true once the value is at least `numbers[14]`.

The other task classes use the same accessor with their own varps and stage numbers.

The problem is not one wrong comparison. The helper exposes two lookups, and these tasks use the suffixed one. If the two ever differ in behaviour, for example how they resolve or cache a value, a task's visibility could disagree with another task's stage logic. I would rather have one accessor everywhere. I could keep `getVarpValue2` as a thin alias, but that keeps the ambiguity alive. Instead I'm pointing every call site at `getVarpValue` and leaving the comparisons untouched: `lessThan`, `isPositive`, `atLeast`, and the same `numbers[...]` indices.

The main edge case is semantic. This is only a pure rename if `getVarpValue` returns the same value as `getVarpValue2` for the same id. I still need to check that in `ClueHelper` before relying on it. If it doesn't hold, thresholds like `numbers[14]` in `isVisible`, or the stage checks in other tasks (`== 2`, `>= 9`, `< 2`), could shift by a stage. Other classes have to change in step: `PouchDepositTask` with varp 29, `BankRoutine` with `questVarp`, `FightArenaTask` with `stage`, and probably further callers. A search for any remaining `getVarpValue2` use is worth doing, as is deciding whether that method can go.

A test should fix the boundaries. With a stubbed varp value of `numbers[14] - 1`, `isVisible` is false and the move-to-destination branch runs. At `numbers[14]` it flips. A value of zero with no supplies must not trigger `bankAtNearest`. For the other tasks, each stage value should still select the same branch as before.